The forecast list's time label is looked up with an id taken from the Mapbox library's resources instead of our own. It only works by accident, because the id happens to line up, and it breaks if Mapbox drops or renames it. Each forecast row should find its time view through the app's own resource id, like the other views in the row.

Right now WeatherViewHolder in ForecastAdapter finds dateView, temperatureView, iconView and windView through the app's R, but timeView uses com.mapbox.maps.R.id.time. A comment even flags that it comes from the library. That ties our row layout to a third-party id. The lookup probably only succeeds because resource merging gives both names the same value. A Mapbox upgrade could quietly turn it into a missing-id compile error or a null lookup.

The fix is to make the forecast row layout declare its own time id and to resolve it through the app's R.id.time. The explaining comment then goes away, since the lookup is no longer special. I still need to confirm that the item layout declares @+id/time in our namespace. Other screens are moving to small binding classes that use the app's R.id. Their lookups should also be checked for library-sourced ids. A quick test should inflate a forecast row and assert that timeView is non-null and shows the formatted time.